ShopViewModel still reaches into the DI container through a registry and a raw resolve call that no longer match how the other screens get their dependencies. It also asks for accessories through a call that yields a Maybe. It should resolve the service API the same way as the rest of the app and fetch products for the chosen accessory type. The resulting LiveData should carry a concretely typed state.

Today the view model takes the root scope from AppHolder.container().registry and lazily calls rootScope.resolve with explicit nulls and a class argument. loadItems chains UserRepository.firstState() through flatMapMaybe into accessories(type), maps the result through ProductMapper, and returns MutableLiveData<State<*>>. Other classes such as ReleaseUpdater and LoginFragment are moving to AppHolder.koin.scopeRegistry.rootScope and plain get<T>(). I'll follow the same path here. Because scopeRegistry is internal Koin API, the file needs the file-level OptIn for KoinInternalApi.

I'll keep the synchronized lazy so that concurrent first calls still resolve the API only once. For the request I'll call getProducts(type.apiValue) and switch flatMapMaybe to flatMap, which probably means getProducts returns a Single. The existing comment still holds: the request starts only after the first user state arrives. Whether a Single's toLiveData produces State<Any> still needs a check, as do any callers that relied on the State<*> signature. A test should verify that the API is resolved once, that the request waits for firstState, and that the mapped products reach the LiveData.